On the brand influx inner page, a failed or "other" response from the pin items request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A slow response from an earlier request can overwrite the list after a newer refresh or page load has started. Failures should end the spinner and roll back the page that failed. Stale responses should be ignored, so the list always matches the most recent request.

Right now getPinItems fires ShopManager.getPinItems with the current pageNum, and the callbacks only toggle the networkNoData view on failure. onFailResult and onOtherResult never call stopRefresh or stopLoadMore on xRefreshView, so the indicator keeps spinning. Whatever code bumps pageNum before a load-more probably leaves it bumped, so after a failed page two the next scroll asks for page three. onResult also applies any response that arrives, even one from an older call.

I'll add a request sequence counter to the activity and have each call capture its own value. onResult returns early when its seq isn't the latest. That's simpler than cancelling requests, which ShopManager may not support and which still needs a look. In both failure callbacks I stop the refresh and the load-more, since both stop calls are harmless when one isn't active. I roll pageNum back by one only when the failing call is still the latest and pageNum is above 1. That keeps a stale failure from undoing a newer request's page and never lets the counter drop below the first page. The error view still shows on every failure as before. I'm not gating it on seq for now.

Tests should cover these cases: a failed load-more stops the spinner and the retry reuses the same page. A refresh failure on page one leaves pageNum at 1. A stale success that arrives after a newer request has started does not touch the adapter.